In the category app list, a failed page load can leave the screen stuck in its loading state. It can also make the list skip a page. When the server reply cannot be parsed or is marked unsuccessful, the user sees a toast, but the list's data callback never hears about it. When a request fails on the network, the page counter stays advanced, so a retry asks for the next page instead. The list should always get either data or an error, and a retry should fetch the page that failed.

Today `requestPage` builds the URL from the page number it is passed. Its `onError` just forwards the exception to `dataCallback`. In `handleResponse`, an unsuccessful `infoParser` result shows the `load_data_fail` toast and does nothing else, so the `n` callback is left waiting. The branch that clears `appList` and sets `LoadState.NO_DATA` likewise never calls the callback. The class field `pageNumber` is probably bumped by the caller before each request. If so, it stays bumped after any failure, and the next load skips the page that failed.

I want every path to end with exactly one callback call. The unsuccessful parse should send an error carrying the same `load_data_fail` text. The empty path should send an empty list. I also want the page counter rolled back on failure, but never below 1. In `onError` the anonymous class captures the parameter `pageNumber`, which shadows the field, so I make the parameter final and compare the two. I only roll back when the field still equals the page this request asked for. That way a stale error from an older request cannot undo a newer page change. `handleResponse` has no page parameter, so there I decrement the field directly, guarded by `> 1`. The method's comment also has to say that it now sends an error.

Tests should check three things. A network error on page 2 or higher restores the previous page, and an error on page 1 leaves it alone. An unsuccessful parse yields both the toast and `sendError`. The empty-result path delivers an empty list. The caller's increment logic still needs a look, to confirm the rollback matches how it advances.